The local tunes screen (本地舞曲) lets a user enter edit mode, pick downloaded tunes and remove them with 删除, but nothing checks that this works for a tune that came from a web page download. We need confidence that in edit mode a touch on a tune's row chooses it, a second touch unchooses it, the 删除 button shows how many are chosen, and confirming deletes only the chosen tune: its file is gone from disk and the list keeps the other tune. Otherwise users could lose the wrong tune or be left with files they thought were deleted.

The existing pageDownloadsTuneThatLocalTunesLists test has the web bridge's downloadAudio fetch tune 1, waits for the "舞曲[1-最炫民族风]下载成功" toast, then opens MyRecordingListActivity, follows into the local list and asserts one row containing 最炫民族风. That only proves listing. With one tune I cannot tell "chose this row" apart from "chose everything", so I have the bridge also download tune 2 (小苹果). That needs a served file URL on audio 2 in the fake server store, and the count check becomes 2.

For the edit-mode part I click manager_text, then take the first two visible rows, accounting for header views and the first visible position. I read each row's audio_item_name instead of hardcoding which tune sorts first, because the list order is up to the adapter and I don't want the test to depend on it. The file to check comes from RecordingAudioAdapter.movies.get(0).getUrl(). I am assuming that entry backs the first row, which probably holds but is worth confirming in the adapter. Since the second row must actually be laid out for getChildAt(first + 1) to return something, I pin a phone-sized screen with the w360dp-h640dp qualifier so both rows fit.

The sequence is: tap the first row, tap the second, and 删除(2) should show. Tap the second again and it should fall back to 删除(1). That covers the second touch unchoosing a row. I use the tap helper rather than performClick because the behaviour in question is a touch on the row itself, and the row's touch handling is what I want exercised. Whether the adapter and activity really toggle on a row touch and keep the counter in sync still needs a look; if they don't, that is where the fix goes.

Before deleting I assert the chosen file exists, so the later check can't pass trivially. Then I tap 删除, press the positive button of the latest AlertDialog and settle. The test should pin down four things: the chosen file is gone, exactly one row remains, the kept name is still shown, and the chosen name is not. The other tests in the suite check things like dialog backgrounds and flower counts, but this test only needs to cover choosing and deleting.